In the stadium list screen, loading more pages misbehaves. When a later page returns "no matching stadiums", the whole list is hidden and the empty-data view appears, even though earlier results are already showing. A failed page load also skips that page on the next attempt. Already-loaded results should stay visible, and a retry should request the same page again.

The response handler in Stadium2ListActivity treats status "29" as "no stadiums found". It shows a toast, hides list_view and makes no_data_layout visible, and it does this for any page. When the user pages past the last results and the server answers with 29, the items they were looking at disappear behind the empty view. I'll switch the views only when currentPage is 1, because that is the one case where nothing has been shown yet. On later pages the toast still appears and the list stays as it is. The "23" no-more-data branch already only shows a toast, so it needs no change.

The onError path only shows a toast. currentPage was probably incremented before the request went out, so a network failure on page 3 leaves the counter at 3 and the next load-more asks for page 4. When currentPage is greater than 1 I'll decrement it, so that a retry requests the same page. Page 1 should never go to 0. I should still check that the success and 29/23 paths handle the counter consistently. Tests should cover these cases:
- status 29 on page 1 shows the empty view.
- status 29 on page 2 keeps the list visible.
- an error on page 2 brings currentPage back to 1.
- an error on page 1 leaves it at 1.